Several Robolectric tests each write their own anonymous EventBus handler to collect the RoomMessage events the app posts, and each one differs slightly. In the recording service test, a handler error is silently dropped. The test should collect the posted messages through the shared test helpers, in the same way as the other tests, so that a failing handler makes the test fail.

Right now RecordingServiceTest builds an inline EventHandler. It accepts every RoomMessage, adds only its type to a List<Long>, and registers the handler with EventBus itself. Its handleError is empty, so an exception inside delivery would be swallowed, and the test might then fail in a confusing way or even pass. GiftPanelTest, UserInfoCardTest and WatchTogetherTest copy the same boilerplate with a type filter. I'm moving it into one helper on LiveScreens that takes a nullable Long type and a target list, registers the handler and returns it. A null type means every RoomMessage is kept, which is what this test needs, since it expects both 50 and 51.

In this test I keep the whole RoomMessage objects in a list. The assertion then maps them to their type and compares against 50L then 51L, so the checked order stays the same. The test still unregisters through EventBus, so that import stays. The helper's handleError throws an AssertionError, which makes handler failures visible. The stored-time check (at least 20) does not change.